BaseDeviceViewModel no longer builds, because it still uses the old accessors. It gets the application event manager through managerComponent() and watches connection state through stateController.connection. The view model needs to follow the current application component and device state APIs so that connection-state updates keep reaching the UI.

Right now the view model gets its ApplicationEventManager by casting app to BluetoothApplication and calling managerComponent().applicationEventManager(). observeConnectionState then subscribes to device?.stateController?.connection?.connectionStateObservable(). Elsewhere the application component is now reached as an appComponent property exposing appEventManager, so the manager call has to change to match. BaseDevice now exposes stateController as a DeviceState. That type has a status part, which BaseDevice already uses for the device name. So connection updates have to come from status.observeConnectionState() and not from a separate connection controller. I am keeping the cast to BluetoothApplication because the other parts of that setup stay the same.

The null-safe chain stays as it is. With no device, or a null status, nothing is subscribed. The comment saying only CONNECTED and DISCONNECTED are handled still holds. I still need to check whether status can really be null now, and whether the comment's wording about a "connection controller" needs updating. Delivery stays on AndroidSchedulers.mainThread(). A test should check that a CONNECTED or DISCONNECTED emission from the status observable reaches the view model's handler. It should also check that intermediate states are ignored.